The comment text watcher's callbacks use meaningless parameter names such as arg0 and arg1, so it is hard to tell which int is the start, count or after value. Rename them to match the TextWatcher contract so the code reads clearly, with no change in behavior.

VideoCommentTextWatcher implements the three TextWatcher callbacks with placeholder names: afterTextChanged takes arg0, and beforeTextChanged and onTextChanged take arg0 through arg3. The bodies never touch these parameters. afterTextChanged reads activity.mCommentContent directly and switches mSendComment's background when the trimmed text is empty. onTextChanged sets the comment_click background and white text. Only readability is at stake. Anyone reading or later using these arguments has to look up which int is which, and the two callbacks order them differently.

I'll use the names from the TextWatcher interface: s for the text. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Java matches overrides by type, not by name, so renaming cannot change which method is called or what it does. No logic, resource or color changes. No new test is needed beyond confirming that the class compiles and the send-button styling behaves as before. Other files with the same arg-style names probably deserve the same pass, and I still need to check them.